Points earned while signed in can vanish after a restart. Suppose the app closes before those points reach the server, for example because the backend is unreachable. On the next start the stored profile score replaces the local score, and everything earned locally is lost. A restart should keep points earned on top of the last adopted profile score, even when they were never synced.

At startup, if a user is stored, the code adopts the profile score whenever the local score is below it or whenever `lastSyncedScore == 0L`. `syncScoreFromServer` has the same `lastSyncedScore == 0L` escape. The adopted score counts as synced in memory, but at startup nothing writes it to `sharedPrefs`. As a result, `lastSyncedScore` probably comes back as 0 on the next launch. That makes the "nothing synced yet" branch fire again, and the profile score overwrites the higher local score that was saved on pause.

"Nothing has been synced yet" should mean the `last_synced_score` key is absent, not that its value is zero. A legitimately synced 0 shouldn't count as unsynced anyway. So I'll test with `sharedPrefs.contains("last_synced_score")` in both places, and at startup I'll persist `lastSyncedScore` right after adopting. Other writers of that key probably need a look too. The test should sign in and earn points, then stop the backend so the pause can't sync. It should then relaunch and assert the score is at least what was earned.